The car list screen, and others like it, look up views through `R.Id.*`, which does not match the generated resource class. Android puts view ids in the lowercase `R.id` nested class. These references keep the activities from compiling, and the project needs to build again.

In `MyCarListActivity` the title bar setup and list wiring are fine, but every `findViewById` call uses `R.Id.slv_car_list`, `R.Id.rl_no_location`, `R.Id.error_layout` and `R.Id.tv_error_click`. The Android resource compiler emits ids under `R.id`, so `R.Id` will probably not resolve. I could try to define an `Id` alias class, but that would hide the real problem and drift from the generated resources. The plain fix is to use `R.id`, keeping the same id names.

The same wrong casing shows up in other places: the search activities' `initView` and their `onClick` switch cases, `BillHistoryOrderListActivity`, `BusinessEcardDetailActivity`, and the binding classes such as `ActivityBindCarBinding`. All of these need the same correction. The `case` labels matter most, because they have to be compile-time constants from `R.id`. I still need to look for any remaining `R.Id` across the project. The build compiling and these screens inflating without lookup failures is what to verify.